ConnectionManager still carries a leftover re-login lock field and two imports that nothing relies on anymore, since re-login coordination goes through a semaphore. This dead code misleads readers about how concurrent re-login is serialized. It should be cleaned out with no change in behavior.

ConnectionManager declares both a waitReLoginLock (a ReentrantLock) and a reLoginSemaphore, a Semaphore with one permit, right above executeCall. It also imports ReentrantLock and the unlockIfLocked helper from the util package. From what I can see, the semaphore is what serializes re-login now. The lock and the helper look like remnants of an earlier approach. Keeping two primitives suggests two separate synchronization paths, which makes the re-login flow harder to reason about.

My plan is to drop the lock field and both imports and leave the semaphore exactly as it is. Before I do, I need to search the class for any remaining waitReLoginLock usage, including lock, tryLock and unlockIfLocked calls in executeCall or finally blocks. Removing the field would fail to compile if one were left, and a half-removed release path would be worse. The unlockIfLocked helper itself may still be used elsewhere, so I'll leave its definition alone. There is no behavior to test beyond a clean build and the existing re-login tests still passing.